The login screen tests look up the identifier field by the hint "Email or member id". The screen probably labels that field "Email or member number" now. If so, the lookup finds nothing and the login and validation tests fail before they reach what they are meant to check.

The tests should find the field by the hint the screen actually shows. The file is also hard to read: the check that a screen opened is spelled out in full in four tests, and the content-root lookup sits behind a one-line helper. Both should be tidied so each test reads as the user flow it covers.

In this test class, the `type` and `click` helpers both find their target through `view(root(activity), …)`. Here `root` is a private static wrapper around `activity.findViewById(android.R.id.content)`. `view` searches by hint or text and returns null when nothing matches. So `type(login, "Email or member id", …)` fails with a null dereference on `setText` if no field carries that exact hint. Two tests use that string: `loginOpensHomeAndKeepsTheToken`, and the validation test that first clicks "Log in" empty and then fills only the email. Both break on that line if the hint differs.

The label a user sees is most likely "Email or member number". That fits the "membernumber" the join flow returns. I still need to check the login layout or string resource to confirm the exact wording before I change the test. I am fixing the test to match the screen, not the other way round. The prompt text belongs to the product, and the test should assert against it exactly. Hints are matched literally, so case and spacing have to be identical.

The "did it open the right screen" assertion appears word for word four times. It checks the class name of `shadowOf(activity).getNextStartedActivity().getComponent()`, and it is used in the login-success test, the already-logged-in redirect, the "Forgot password?" flow, and the Join button flow. I want one private static helper taking the source activity and the expected screen class. It should compare against `screen.getName()` so the failure message still shows the full expected and actual names. This matches the broader cleanup going on in the suite, where the duplicated `sent` helper in the booking tests is folded into a shared static one in `ClassesTest`. The `root` helper goes the opposite way: it adds a name without adding meaning. I will inline `findViewById(android.R.id.content)` into `type` and `click` and drop the wrapper.

On edge cases: `getNextStartedActivity()` consumes the intent. In `resetPasswordGoesThroughItsThreeStages` and `joiningSendsTheDetailsAndReturnsToLogin`, the assertion runs right after a click and before a fresh activity is built, so moving it into a helper keeps the same order and the same single consumption. If no activity was started, the helper still throws on the null intent, just as the inline code did. The redirect test asserts `isFinishing()` first and then the started screen, and that stays as it is. The new helper is static and does not touch server state, so it works in tests that never enqueue responses.

Nothing outside this class needs to change for this part. `type` is also used in the join flow with hints like "Full name". Those are untouched, but they share the same literal-match risk, so a quick look at the join layout is worthwhile.

The tests should pin down several things. Typing into the field with the real hint lets login proceed and send a body of `{"username":"ann@example.com","password":"secret"}`. The empty-form validation shows "Please enter your email" and then "Please enter your password", with `server.getRequestCount()` staying at 0. Each navigation lands on `HomeActivity`, `ResetPasswordActivity` or `NewUserActivity` as appropriate.